On the stamp screen, switching quickly between the joined and not-joined tabs can leave the list showing the wrong content. A slow response for the tab the user already left still fills the list. Each response should only update the list if its tab is still selected.

StampFragment loads two kinds of data into the same mStampListView. GetParticipateCase serves MODE_JOIN and GetNotParticipateCase serves MODE_NOT_JOIN. In the join callback, onExecute unconditionally sets mStampCardAdapter on the list, and the not-join callback unconditionally takes param.getBody() and works with those items. Nothing checks whether mMode has changed since the request went out. If the user switches tabs and the earlier request answers last, its callback takes over the list: it attaches the wrong adapter or fills it with the wrong items.

The simplest fix is an early return at the top of each onExecute when mMode no longer matches that callback's mode. Cancelling in-flight requests on tab switch would also work, but it depends on the API layer supporting cancellation, which I would need to look into. The mode guard is local and enough. A response for the current mode still applies even if it comes from an older request in the same mode. That case is probably harmless, since it carries the same kind of data. A test should switch modes before a pending response arrives and assert that the list's adapter and contents stay those of the current mode.